The widget guide page never shows real data in its previews. Each time it loads, it resets both the schedule preview and the memory preview to empty, even when the user has saved records. The guide should build both previews from the user's local records and fall back to the empty state only when loading fails. That way users can see what their widgets will actually show before they add one. Tapping "刷新预览数据" should pick up records saved since the page opened.

Right now `loadWidgetPreview` on the guide page assigns `createEmptyScheduleSnapshot()` and `createEmptyMemorySnapshot()` to `scheduleSnapshot` and `memorySnapshot`. So the previews are always empty, whatever is stored. The sync side already builds real snapshots from local data; `buildWidgetSnapshotsFromLocalData` yields a bundle whose schedule has a `state` and a `countdownText`. I'll have the page call a shared helper that loads both previews from local records. I'll pass it the two refs and the two empty factories, so a failure resets both to empty instead of leaving stale or half-filled values. Putting the load in a shared helper instead of the generated page body keeps the logic testable and keeps the page in line with the data the widgets use. The helper's exact behaviour when loading fails still needs a check.

The test should drive the real page. I'll save "Hamlet" at 3, navigate to `/pages/widget/widget-guide`, and assert the screen text includes "Hamlet" and "天后". Tapping "打开小组件列表" should start an activity. Then I'll save "Cats" at 1, tap "刷新预览数据", and check that "Cats" appears, which proves refresh reloads instead of reusing the first result.